The hand-written JSON adapters for DomainMatchAd's AdTag and Assets, and for Rules, give their list and array fields nullable element types. The model classes probably expect non-null elements. Each adapter's types should match its model, so decoded values go into the model without casts or unchecked conversions.

Right now `nullableArrayOfNullableAssetsAdapter` is typed as `JsonAdapter<Array<DomainMatchAd.Assets?>?>`, and the `assets` local in `fromJson` is `Array<DomainMatchAd.Assets?>?`. The same pattern appears for `mediaInfo` in the Assets adapter and for both `viewabilityDefStatic3P` and `viewabilityDefVideo3P` in `RulesJsonAdapter`. The target model properties are probably declared with non-null elements, such as `Array<Assets>?` and `List<Viewability>?`. If so, the nullable-element locals cannot be handed to the constructors cleanly. Kotlin arrays are invariant, so `Array<Assets?>` is not an `Array<Assets>`.

I will narrow the element type to non-null in the adapter declarations and in the matching locals, and leave the outer nullability alone. The `moshi.adapter(Types.arrayOf(...))` call itself stays as it is. I am keeping the property names, even though "OfNullable" no longer describes them, so that nothing else has to be renamed. The KDoc above these adapters still says a JSON null is accepted for any single entry. That needs a look, because the declared types will no longer say so. Whether Moshi actually rejects a null entry at runtime depends on the element adapter, so I should check it rather than assume. A test should decode arrays that contain real entries into the models, and it should check what happens to a JSON null entry.